The analytics helper that every dashboard and stock-details click listener calls before reloading a section is named `a0`, and its "view all" sibling is named `E0`. Neither name says what the call records, so the listeners and their comments are hard to read. I want both helpers to have descriptive names, with every caller and comment updated to match. Event strings and click behaviour must not change.

Today TradeNewsClickListener's onDebouncedClick calls b_2.a0 with "TradeDashboard"/"News" and then the static ProTradeDashboardFragment2.fetchNews(fragment). The constructor comment also describes this in terms of a0. The same a0 call is used by the News, Research, WhyTrade, ResearchAndPerspectives and InvitesSent listeners. The view-all listeners use E0 instead. The trouble is only the names. The behaviour is fine. I'll rename a0 to logReloadClick, since every caller fires it right before reloading or fetching a section, and E0 to logViewAllClick, since it goes with opening the view-all sheet.

Putting a wrapper with a readable name around a0 would keep two names for one thing. A rename at the definition in b_2, with every call site changed in the same step, is cleaner. That includes comments that mention the old names, so none go stale. The argument strings stay exactly as they are, including the "TradeDashboard" versus "TradesDashboard" difference. For tests, I'd check that each listener still logs the same pair before it calls its loader.